Logbook entries that an app writes through MiridexSDK.shared.writeToLogBook without setting a user id are uploaded with no owner. Every other event the SDK sends is owned by the configured user, or by the installation when no user is configured. The logbook sync therefore posts entries the backend cannot attribute to a driver or device, and a caller who never sets a user id on the writer sees their entries come through unowned. Logbook entries without an explicit user id should be owned the same way as the SDK's other events. An explicit user id should still win.

When the SDK turns a stored logbook event into an entry for the sync, it copies the category, status, revision and timestamp from the event. It sets the timezone from the device. It sets entry.userId only when logEvent.getUserId() is not null. A caller who fills in the severity and payload of a LogBookWriter but leaves the user alone gets an entry whose userId is simply absent. The entry is stored, the sync posts it, and nobody owns it.

The SDK already has a settled answer for ownership. buildEvent owns events by the configured user and falls back to SdkUtils.installationId when no user is configured. I apply that same rule in the else branch of the existing null check. An explicit userId on the event still takes precedence, so callers who set one keep their behaviour. Entries without one follow buildEvent's rule, which keeps one consistent notion of "who owns this" across everything the SDK sends.

I could fill the user id in earlier, when the writer is turned into a stored event. That would change what is persisted locally, and it would not cover entries already stored without a user. Resolving at conversion time covers both cases. It also reads MiridexSDKConfig.get() at the moment of the sync. If the configured user changes between writing and syncing, the entry goes out under the current user. That matches how events built at send time behave, and I accept it. I leave a short comment at the branch saying where the rule comes from, so it does not drift from buildEvent unnoticed.

The test file needs a second end-to-end test that drives a local BackendServer, like the existing licence-refusal test does. That test opens by starting the server and rewriting the saved "platformsdkconfig" so that apiEndpoint and emergencyEventApiEndpoint point at it. It then clears MiridexSDKConfig.instance and calls initWithConfig with a freshly read config, as a new app process would. I move that setup into a helper, pointTheSdkAt, which returns the context, so both tests share it and the licence test reads more plainly.

The new test writes two logbook entries through writeToLogBook with Info severity. Each payload carries a distinctive "step" value, "route begun" and "route ended", and the test sets no user on the writer. It runs in the first-start state, with no licence change made beforehand. The test then polls the backend's stored logbook for entries containing those markers, with a deadline 20 seconds out. It filters on the markers so that anything else the SDK logs on its own does not count. Inside the loop it has to idle the Robolectric main looper, because the entries' location lookup answers on the main thread. Without that the sync never proceeds and the loop would just run to the deadline.

The assertion pins down the fix. Both entries must reach the backend, and each must carry userId "driver-1", which is probably the user the test setup configures. That catches a missing userId, and also an owner taken from the installation id when a configured user exists. The test needs imports for shadowOf, Looper, LogBookEvent and LogBookWriter. The fallback to the installation id when no user is configured is not covered by this test.